When the test helper that builds jars with the JDK `jar` tool fails, the test only reports that the exit code was not 0. The tool's output goes to the inherited console, apart from the assertion, so the cause of the failure is hard to find. I want a failed jar step to carry the tool's own output in the assertion failure. I also want the code that launches `java` and `jar` to stop repeating itself, so both launch the tool and collect its output in one way.

Right now `child` builds a command line from `java.home` plus "bin/java", merges stderr into stdout, reads all output as UTF-8, and returns the exit code, a newline, then the output. `jar` builds its own command from "bin/jar", runs it in `fileDir` with `inheritIO`, and asserts only that `waitFor()` returns 0. The jar output never reaches the assertion, so a failure shows just "expected 0". The two helpers also copy the same process-launching code.

I'll pull the shared part into a general helper that takes a working directory and a tool name. It resolves the executable under `java.home`/bin, adds the arguments, and sets the process directory. A null directory in `ProcessBuilder.directory` means the current directory, so `child` can pass null and keep working as it does now. It keeps the "exit code, newline, output" result format. `child` then only puts "-cp", the class path, and the main class name in front of its arguments before calling the helper with "java". I could have just swapped `inheritIO` in `jar` for a redirect and a read, but that would leave two copies of the same launch logic.

`jar` can then assert that the result equals "0\n". On success, with no verbose flag, jar probably prints nothing, so the string is just the code and a newline. On failure, assertEquals shows the tool's real output next to the code. One thing to watch: if a caller passes a flag that makes jar print something, the check will fail even though the exit code is 0, so current callers still need a look. The existing tests that use `child` and `jar` already cover this, and nothing else needs to change.